The signal that a video has finished playing travels through methods named setAdsEnabled and isPremium, and the field behind them is calroNiaReady. None of these describe what the flag means. Rename the flag and its accessors to say it marks "video finished," so the float-ad flow can be understood and maintained.

Today, when a video completes and the capabilities__middleflip_after_video_play_finidhed boolean is set, the player calls setAdsEnabled(true) before finishing, in both finish paths. BannerAdActivity.onResume then asks isPremium(). If that is true and an adManager exists, it schedules the float ad 1000 ms later and clears the flag with setAdsEnabled(false). Both names hide the real meaning. It has nothing to do with premium users or with turning ads on globally, and the existing comments in AdBaseApplication and onResume spread the same confusion. The flag simply means "a video just finished."

I'm renaming rather than adding a new flag so the behaviour stays exactly the same. The flow stays the same: set by the player, read and cleared in onResume only when adManager is non-null. The rename covers the AppHooks interface, AdBaseApplication's field and methods, both call sites in the player, onResume, and the comments. Any other AppHooks implementers or callers probably need updating too, and I should check for them. A test should confirm that after a finished video, the next resumed screen with an adManager schedules the ad and resets the flag. A screen without an adManager should leave the flag set.